The view binders and @BindView annotations for screens like the photo picker refer to views by raw numeric ids. These numbers silently go stale whenever resources are regenerated or renumbered, which breaks binding. They should refer to the generated resource ids by name so they stay correct.

Right now the binder for SelectPhotosActivity looks up selectPhotosImage and overlay with findRequiredView and castView, passing the literal integers 2131689855 and 2131690031. The matching @BindView annotations on the activity use the same literals. Those values only hold for one particular R generation. Once ids shift, findRequiredView either fails with the "field 'selectPhotosImage'" or "field 'overlay'" message or, worse, finds some other view. The fix is to use R.id.select_photos_image and R.id.widget2_overlay from com.lorrevo.beautylive.R, which means adding that import. I don't want a local constants table, because it would go stale the same way.

The binder and the annotation have to name the same id, so I'll update SelectPhotosActivity alongside its binder. The other binders carrying literals (the folder view holder, recycler base classes, fragments, race-answer publish) get the same treatment. I still need to check that every resource name I pick really exists in the layouts. A test should inflate each screen and confirm that binding succeeds and that each field ends up with a view of the right type.